The task that stores one decoded animation curve into the model still takes the old part-type and part-layer types, but the model decoder now passes the newer attribute and slot types. It should accept those so model loading builds and each curve lands in the right table.

Right now `ModelBuildTask` keeps a `PartType` and a `PartLayer`. In `call` it finishes the curve and picks `primaryLabels` when the type is `PRIMARY`, otherwise `secondaryLabels`. It then writes into the row at `partIndex`, using the column from `partLayer.index()`. `AsyncModel` now builds each task with a `ModelAttribute` and a `ModelSlot`, so the fields and constructor have to take those types. I keep the field names to limit churn. I don't convert back to the old enums, because that would only keep two parallel enums alive.

In the decoder's lookup table, `TYPE_1` sits where `PRIMARY` was, so that is the value that routes to `primaryLabels`. Everything else, including the `TYPE_0` fallback for unknown ids, still goes to `secondaryLabels`. The column now comes from `getValue()`. I still need to check that `ModelSlot.getValue()` gives the same number `index()` used to, and that it stays within the row the decoder allocates. A test should decode a segment with type id 1 and confirm it ends up in `primaryLabels[partId][slot]`. It should also confirm an unknown type id ends up in `secondaryLabels`.